The fragment that hosts the rush-round tabs does not line up with the Android support-library Fragment and ViewPager APIs, or with the hook names its base fragment and loading-state view now use. Its calls and overrides use short, unclear names: g for setting arguments, l for the child manager, a/b for the page callbacks. They also use old hook names like inflateView, getBottomLayout and unbindViews, and its bound views are never bound where they are released. It should build and behave correctly against the current base classes and support library, matching the sibling fragments being updated alongside it.

Right now IndexDdqFragment calls fragment.g(args) in its factory and builds DdqFragmentAdapter with l(). It registers a page listener through viewPager.a(new ViewPager.f()) whose three overrides are a(int, float, int), a(int) and b(int). It overrides base hooks named inflateView and unbindViews, plus LoadingStateView getters named getBottomLayout, getFrameLayout, getContentRelativeLayout and getContentLayout. The base fragment and the interface are moving to new names: initContentView, onDestroyView, getLoadingLayout, getContentLayout, getEmptyBaseLayout and getErrorReloadLayout. The sibling fragments are already being moved the same way. EveryRushFragment switches to setArguments, getResources() and initContentView, and IndexEditorSayFragment to setArguments and initContentView. So this file has to follow, or its overrides stop matching and it no longer compiles.

I will not add adapters or shims that keep the old names alive. Instead I map each one to the real API: setArguments, getChildFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener, and its onPageScrolled, onPageScrollStateChanged and onPageSelected. The one mapping that needs care is the listener. The body that calls presenter.onPageSelected(position, tabItems.get(position).getValue()) currently lives in b(int). It has to land in onPageSelected, not onPageScrollStateChanged, or tab selection would fire on scroll-state changes with a state value passed as an index. The remaining single-int callback stays empty. Its parameter is still called position even though it is really a scroll state. That is harmless, but I should note it.

The interface renames have a trap. getContentLayout already exists today returning the LinearLayout linearErrorReload. After the rename, getContentLayout returns the FrameLayout tabContainer, and the error layout moves to getErrorReloadLayout. Both renames must happen together and match the new interface exactly, or the override would collide or return the wrong view. The presenter probably reads these by the new names too, so I want to check it. The javadoc on setTabItems mentions inflateView and should say initContentView. The page-index rule it documents does not change: tabItems must line up one for one with the pager's pages.

For the view-binding lifecycle, unbindViews becomes onDestroyView, which still calls super and then ButterKnife.unbind(this). This fragment's onCreateView never binds, so fields like linearLoading, relativeTabBac and linearErrorReload are probably null unless some other code binds them. Whether the base class binds still needs a look. I will add ButterKnife.bind(this, view) right after super.onCreateView so binding pairs with the unbind in onDestroyView, the same way IndexEditorSayFragment is changed. The ordering comment about creating pagerAdapter before presenter.loadData stays as it is.

A test should check several things. A fragment from newInstance should carry its "tag" argument through setArguments. Selecting a page should call presenter.onPageSelected with that position and the matching tab value, and a scroll-state change should not. The loading-state getters should return the right views: loading, content frame, empty base and error reload. A create-then-destroy cycle should bind and unbind without leaving those fields stale.